The member card test in J32 opens a member's card from the room's online list, then checks only the nickname before it taps follow. It would still pass if the card's action buttons were missing, collapsed to zero size, or unlabelled. The test should also confirm that the follow, chat, zone, gift and go-to-room buttons are laid out and visible with their Chinese labels. That way a regression in the card's layout gets caught.

Right now the test waits until the latest dialog is a UserProfileDialog whose tv_nick reads "Amy". Then it clicks R.id.iv_follow and waits for the follow relation. Nothing checks that the other action buttons on the card really render, or that they carry readable labels. The card could lose its labels, or a button could collapse to zero size, and the test would stay green. I want to pin down what a user actually sees: each of iv_follow, iv_chat, iv_zone, iv_gift and iv_go has a positive width and height, and the card's text includes "关注", "私聊", "主页", "送礼" and "进房".

I reuse the existing texts helper from RoomPublicChatTest on the dialog window's decor view, which is probably how the other room tests gather visible strings. I check containsAll rather than an exact list, so other text on the card, such as the nickname, doesn't break the check. For a failed size check, I report the resource entry name of the button, and for a failed label check, the collected words. That makes the failure readable. These checks run after the card is confirmed to show Amy and before the follow click, so the follow flow stays as it is. Imports for Arrays, List and assertTrue are needed, and the class comment should mention the labelled buttons.